When the route screen asks for several permissions at once, the user currently has to grant every one of them or the screen behaves as if access were denied. Granting at least one should be enough. Separately, the background download never closes the network stream it opens.

`verificar` returns false for an empty result array, which is how an interrupted request arrives. Otherwise it walks `grantResults` and returns false on the first entry that is not `PERMISSION_GRANTED`. So a partial grant counts as a refusal. That is probably too strict when the request bundles alternatives, such as coarse and fine location, where either one lets the screen work. I'll flip the loop so it returns true on the first granted entry and false after the loop. The empty-array guard stays, so interrupted requests still mean denial, and I'll update the doc comment to match. A test should pin down four cases: empty means false, all denied means false, mixed means true, all granted means true.

In `doInBackground` the stream from `new URL(mUrl).openStream()` is opened inside the try and never closed, so every call can leak a connection. Declaring it as a try-with-resources keeps the existing read loop and catch handling while closing it on every path. I still need to confirm the project's minimum API level supports that syntax.